When a stream contains two 0x7e flag bytes back to back, the decoder ends up checksum-verifying an empty or one-byte frame and throws ArrayIndexOutOfBoundsException instead of rejecting the frame. Such runt frames should simply fail verification so that decoding carries on.

The verify method in P905Decodable reads buf[0] as the XOR seed, XORs the bytes up to the second-to-last one, and compares the result with the last byte. Its comment already admits that an empty array throws, and it assumes this never happens because decodable only calls it after a terminating 0x7e. That assumption fails when two 0x7e flags sit next to each other: the frame between them is empty, and buf[0] blows up. A single-byte buffer also makes no sense as data plus checksum. I plan to return false early when buf.length is under 2, and to reword the comment so it states that contract.

The other option is to skip empty frames inside decodable before calling verify. But guarding verify itself covers every caller and keeps the checksum function total. Whatever decodable does after a failed verify still needs a look, to confirm that an empty frame is dropped and not treated as a fatal error.

Tests should cover three cases. Lengths 0 and 1 must return false without throwing. A two-byte frame whose second byte equals the first should verify, since the loop doesn't run and the seed is compared directly with the last byte. An input with consecutive flags should decode the frames that follow.